The network model classes import Gson's SerializedName under the unclear alias b_2, so annotations read @b_2("rc") and the like. That makes the JSON mappings hard to read and search for. Each model should use the real annotation name, with every JSON key left exactly as it is.

In TransactionHistoryResponse, every constructor property carries @b_2 with its JSON key: "txn-list-response", "message", "rc", "success", "ResDesc" and "TimeStamp". b_2 is only a local import alias for Gson's SerializedName, so serialization works. The problem is the naming. Someone reading or grepping for SerializedName misses these classes, and b_2 says nothing. The same alias shows up across the request and response models, including CheckStatusResponseObj, User, ValidateVPAPayload and RazorpayOrderResponse. The cleanup should cover all of them so no file keeps the alias.

The fix is to drop the alias from the import and spell out @SerializedName. I keep each key string byte-for-byte, because any change would break mapping to the server fields. I also keep the existing use-site targets: files that use @field: keep it, and files that use a bare annotation stay bare. Changing either could change how Gson reads them, and that is outside this cleanup. Property names and types stay untouched. A round-trip test should check that a sample JSON body still fills txnlistResponse, ResDesc and TimeStamp as before.